The logout sequence in the main-shell tests is written out twice. One copy is in the drawer-logout test and the other is in the notices test, and they have drifted apart. The drawer test records which screens the logout opens. The notices test only drains them with an empty loop. Both tests should run the same logout steps, so that a change to how logout works needs fixing in one place and the tests stay easy to read.

Today logoutFromDrawer clicks R.id.bb3 and picks the R.string.bc entry. It waits until peekNextStartedActivity is non-null, then pulls every started intent into a list of class names and checks that LUNCH is among them. The notices test repeats the same click, clickText and waitFor. After that it spins a while loop over getNextStartedActivity with an empty body, just to consume the launcher intent. The two copies differ only in whether they keep the names. That is why a single helper fits: collecting the names also drains the queue, so the notices test loses nothing by calling it and ignoring the result.

I am pulling the steps into a private static method that takes the main Activity and returns the started class names as a List<String>. It throws InterruptedException, probably because waitFor does. logoutFromDrawer calls it on mainScreen() and keeps its assertions on the list. The notices test calls it on main and then goes on to seed the third announcement and log in again. I am not making it a @Test-adjacent instance method, because it needs no state from the test base beyond the static helpers it already uses.

The one behaviour to preserve is that the queue is fully emptied before logIn runs. Otherwise a leftover intent could confuse later follow or launch steps. The helper's loop runs until getNextStartedActivity returns null, just as the old loop did. The existing assertions still cover the behaviour, so no new test is needed. A sibling test class is getting the same kind of tidy-up for its repeated form setup.